The account helper only offers the older "last login" accessors. The new family-platform login flow and the logout routine need more from it. They must record the account the user signed in with, record and check the login token, read back the user name and phone number, and wipe all saved login details on logout. Today a logout can leave the previous user's name, phone, password or token behind. The next start-up then shows stale details or acts as if someone is still signed in.

Right now the helper keeps login details in the default shared preferences through getLastLoginName, getLastLoginPhone and saveLastLoginPhone, along with the beginner-guide flag. The token lives elsewhere, in AccessTokenManager, which keeps it between runs. Nothing here clears the saved login entries, so logout has no single place to wipe them. The login code being written also expects names like saveAccount, saveToken, getUserName and checkToken.

I don't want a second copy of the same data, so the new methods only reuse the existing storage. The account a user signs in with is the phone number, so saveAccount (and saveLoginAccount) store it as the last login phone, which the SMS form shows again. getUserName maps to the last login name. getLastPhoneNumber, getPhoneNumber and getUserAccount all read the last login phone. For the token I go through AccessTokenManager rather than a preference key, so there is one source of truth; an empty token removes it there. checkToken just tests whether that token is non-empty, and returns a boxed Boolean to match the expected signature. clearLoginInfo removes "LastLoginName", "LastLoginPhoneNum", "LastPassword" and "189CTOpenId" in one edit and uses commit. That way a logout followed immediately by reads sees cleared values.

The logout routine probably has to call clearLoginInfo and reset the token, and it still needs a look for that. A test should cover both directions. First, after saving a token and account and then logging out, checkToken is false and the token is null. Second, the name and phone read back as empty strings, which relies on the existing getters defaulting to "". A login test should check that the stored user name equals the phone used and that the saved token matches the session token.